The fields of NotificationDetailBinding use generic names, contentLayout and scrollView. Those names do not match the view IDs that the other binding classes in this codebase follow. Code that refers to the notification content container or the scroll view should reach them through names taken from their IDs, so the binding lines up with the layout and stays consistent with the other screens.

Right now NotificationDetailBinding exposes a LinearLayout called contentLayout and a NestedScrollView called scrollView. Each is declared as a public final field, passed into the constructor and assigned there. I want the field names to follow the view IDs, so these become layoutNotificationContent and nestedScrollView. The same renaming is happening in ForgotPasswordBinding, SolroNixBinding and BookInfoBinding2, where generic names are giving way to ID-based ones such as layoutContent, rootLayout and rvSupportTeam. I only change names and leave the types alone. The other fields stay as they are, including appBar, iconImage, rootLayout and toolbarLayout. The constructor keeps its parameter order, so the views still go to the same slots and only the labels change.

Because these are public fields, every caller that reads binding.contentLayout or binding.scrollView for this screen probably needs updating. Wherever this binding gets constructed, the arguments should still line up by position. That needs a look, since a mismatch would compile but bind the wrong view. A test should inflate the screen and check that layoutNotificationContent and nestedScrollView are non-null and have the expected view types.